The activities that load broker listings, a broker's shop, and sale and rent details all pass bare numbers between their worker threads and their message handlers: -106, -108, -109, -110, 100, 104, and -107 in the rent-out list. Each screen repeats the same numbers, and each number's meaning lives only in a nearby comment, some of them in Chinese. One mistyped number would go unnoticed and show the wrong error or none at all. These codes should have readable shared names used the same way on every screen, and the behaviour the user sees must not change.

Today the broker house list fetches a page on a worker thread. It compares the returned record count with -108 and -110 and forwards those values. It maps an IOException to -106 and an XmlPullParserException to -110, and sends 100 with the page on success. onTimeOut sends -109. onHandleMessage switches on the same literals: -110 shows a data error, -109 a slow-network retry, -108 an empty result and -106 a network failure. 100 adds the page, and 104 refreshes the adapter. BrokerShopListActivity, SaleDetailActivity, RentDetailActivity and RentOutActivity repeat this pattern with the same numbers, so the contract exists only by convention.

I want to move these codes into one shared holder of named int constants and use it in every sender and every case label. The other option is a private constant set in each activity or in BaseListActivity. That would not reach the detail screens, which extend BaseActivity, and it would still let the copies drift apart. An enum does not fit either, because Handler messages carry an int in msg.what. The constants have to be static final primitives so they stay compile-time constants; otherwise the switch statements will not compile.

The values have to stay exactly the same: NET_ERROR -106, DATA_ERROR -107, DATA_NULL -108, NET_SLOW_ERROR -109, INTERFACE_ERROR -110, SUCCESS 100, GET_IMAGE_SUCCESS 104. The list comparison `recordCount == DATA_NULL` depends on BrokerAllHouseBll still returning -108 and -110. That class probably still uses literals, so I need to check it. The same goes for whatever code posts 104 after an image downloads, probably an image loader, which would need to move to the name as well. The codes also must not collide with the screen-local cases sharing these switches, such as NO_AVATAR_PHOTO and DETAIL_STATE_FEATURE. A collision would show up as a duplicate case label at compile time, which is a useful check. Some inline comments still quote the raw numbers, such as the timeout note and the rent-out count comment. They stay accurate as long as the values do not change.

Beyond the files I touch here, every other activity that uses these literals needs the same treatment, or the contract stays split. A test should fix each constant to its current numeric value, so a later renumbering cannot silently break the match with the business layer. Where practical, it should also drive each handler with each code and confirm that the same error view or list update appears as before. That includes the timeout path and the page-one versus later-page branch under SUCCESS.